When a user taps the course button on a mock exam's analysis (from the mock test list or from a mock's detail page), the main shell should open the detail page of the linked online course. The shell's tests do not cover this jump today, so it could break without notice. The wanted outcome is a test that pins it down: the course detail page opens, showing the right course.

The mock screens do not navigate by themselves. MockTestSubAdapter and MockDetailDelegate send a "KEY_JUMP_COURSE" broadcast through NewAPiUtils.INSTANCE.sendBroadcastHandler, with the course id in the "mockCourse" extra, and MainActivity is what has to react. The existing MainShellTest cases check tab switching between CourseDelegate and PracticeDelegate, but nothing checks this broadcast path. A test could press the real button in the adapter, but that would mean building a mock list with data. Sending the same broadcast the way those screens do keeps the test on the shell's side of the contract and does not depend on their layouts.

The test needs an agreed, logged-in ShellHost and the home MainActivity. It sends the intent with course 3, then settles the main looper so the receiver and the fragment transaction both run. It then asserts that the top fragment is an OnlineCourseDetailDelegate and that StartTest.arg reads 3 from it. Checking only the class would miss a lost id. Checking only the id would miss a jump to the wrong screen. Alongside this, QRScanTest gains a similar check for interview classes, which lead to the interview confirm-order page.